Image loading chooses how to open a URI by checking whether its text contains "content" anywhere. So a file path with "content" in it goes to the resolver, and a file: or android.resource: URI is treated as a raw path, which fails. Each URI should open by its actual kind.

At present, ImageUtils looks at uri.toString() twice. Once is for the inJustDecodeBounds pass, and once is for reopening the stream for the real decode. If "content" appears anywhere in the string, the URI goes to resolver.openInputStream. Otherwise the whole string goes to new FileInputStream(new File(...)). That substring test is the bug. A path like /sdcard/mycontent/a.jpg gets sent to the resolver. A file:///... or android.resource://... URI gets handed to File with its scheme still attached, so it cannot be opened.

The real question is whether the URI has a scheme at all. The resolver can open content:, file: and android.resource:. Uri.parse of a bare path has a null scheme. So I test uri.getScheme() != null and keep the FileInputStream branch for the scheme-less case. I'd rather not list content: alone, because that would leave file: URIs broken.

Both checks must change together, or the bounds pass and the decode pass could open the stream differently. The same test sits in BitmapUtils and StaticWallpaperActivity, so those need the same fix. Tests should cover four cases: a plain path containing "content", a file: URI, a content: URI, and a bare path.